When "apply configuration to all devices" is run from the row of a device that has no accelerator zone, every other device's zone is overwritten with an empty value. The other devices should keep their own zones in that case, so that no zone data is lost silently.

Right now the apply-to-all action reads the zone text from the selected row's ACCELERATOR_ZONE_COLUMN. A device with no zone shows an empty string there. The loop then compares that empty string against every device that does have a zone. It finds a difference, marks the device dirty and calls setValue with "". The refresh loop also writes "" into those rows. So a zone-less source row wipes out real zones. I want the zone to count only when the selected device itself has one, which I check through devices.get(indexOf(item)).getAcceleratorZone(). When it has none, I use null as the zone, skip the zone comparison and the write, and leave the zone column untouched in the refresh loop. Timing, accelerator and mux criterion still get copied as before.

The test should apply the action from row 2, the device with no zone. Afterwards device 0 should still hold "RING", both in the model and in its table row.